In WebViewFragment, downloading a file writes its data through a BufferedOutputStream that is never closed, so file handles leak and buffered data may never be flushed to disk. Each download also builds a brand-new Volley request queue from the fragment's context. Repeated downloads pile up queues and their worker threads, and can keep the hosting context alive. Downloads should release their file resources and share one long-lived request pipeline.

Inside the download response handler, the code opens a BufferedOutputStream over a FileOutputStream under external storage and declares it inside the try. If an exception is thrown, the catch only prints the stack trace and logs "网络获取失败", so the stream stays open. Whether the success path closes it is not clear from this block and still needs a look. I'll hoist the declaration above the try, initialise it to null, and close it in a finally block when it's non-null, swallowing the IOException from close. This needs an import for java.io.IOException. Closing twice is harmless if the happy path already closes it. I'm choosing an explicit finally over try-with-resources because I'm not sure the project's language level allows it.

At the end of the method, `Volley.newRequestQueue(context).add(req)` starts a fresh queue, with its own dispatcher threads, for every call and never stops it. I'll add a lazily created, static, synchronized getRequestQueue built from `context.getApplicationContext()`, so the shared queue doesn't pin a fragment's activity, and import RequestQueue. The setCacheTime(0) and setShouldCache(false) settings on the request stay as they are. A test should check that repeated downloads reuse the same queue instance, and that a write failure still leaves the stream closed.